The home screen's navigation is incomplete. The toolbar gives no way to open the side drawer. The overflow menu's entry for switching between the folder view and the flat video view does nothing. Its label does not change to match the current mode. The drawer's "enter code" item does nothing either, so a user cannot type a channel code to start a stream. The screen should open the drawer from the toolbar, switch list mode from the overflow menu with a label such as "Show folders" while videos are shown, and let the user enter a code that is then looked up and played.

In `onCreate`, `BrowserActivityV2` sets up the toolbar as the support action bar and then goes straight to the fab. `mDrawerLayout` is never looked up there and no drawer toggle is created. Yet the click handlers for the drawer items call `mDrawerLayout.closeDrawer(Gravity.LEFT)`. Unless the field is assigned somewhere else, which I still need to check, those calls would hit a null field. I'll find `R.id.drawer_layout` right after `setSupportActionBar`. Then I'll build an `ActionBarDrawerToggle` with the toolbar and the `drawer_open`/`drawer_close` strings, register it with `addDrawerListener`, and call `syncState` so the hamburger icon appears. Wiring the toggle to the toolbar is the normal route, and it is better than a hand-rolled navigation click listener because the icon then tracks the drawer state.

The popup menu's `onMenuItemClick` switch has no branch for `R.id.menu_change_list`, and the `if (list == LIST_VIDEO)` block after it is empty. I'll add a case that calls `changeList` with the other mode: `LIST_FOLDER` when the current list is `LIST_VIDEO`, and `LIST_VIDEO` otherwise. In the empty block I'll set the item's title to "Show folders". In folder mode the title is left at whatever the menu resource defines, so I need to confirm that the resource's default reads sensibly for that case. The menu is rebuilt every time it is shown, so the label always reflects the current mode.

For the drawer, `onClick` needs a `R.id.tv_enter_code` case. It will show an `AlertDialog` with an `EditText`, and its OK button will pass the text to `findUrlByCodeTask`. After showing the dialog it closes the drawer, like the other drawer items do. An empty or unknown code is passed through unchanged, so that method has to deal with it. The case body declares a local, so I'll give it its own braces to keep that local scoped to the case.

The utility imports `CLog`, `ConnectionManager` and `DisplayUtils` now have to come from `com.bridalio.utils`. The other utilities stay under `com.synerex.cyrenex.utils`. Tests should cover the following. After setup, the toolbar toggle opens the drawer. In video mode the popup shows "Show folders", and choosing it switches to the folder list and back again. Tapping the enter-code item opens a dialog, and confirming a known channel code such as 246810 leads to the matching stream being played.